In aboutActivity's setup, the two lists handed to the about-screen adapter are called `list` and `list1`. The names don't show that one holds the row labels and the other the per-row value text. Rename them so their roles are clear. The screen must look and behave exactly the same: same rows, same order, blank values and icons enabled.

At present onCreate builds `list` from seven string resources (absup through absmtlora) and `list1` from seven empty strings. It turns icons on with seticon(true) and passes both to adapterf.setData. The comment already says the second list is the value column and must match the first in length, because getView reads both at the same index. Nothing in the names tells a reader that, and `list1` reads like an accidental copy. I'll call them `names` and `values`. That matches the two columns the adapter renders, and I'll point the comment's length reference at `names`. Renaming is enough. Folding the empty strings into a loop or a fill call would also work, but that changes structure in a pure naming cleanup, and the explicit adds keep the one-to-one count visible next to the seven labels.

The risk is a missed reference, so every use of the two locals needs updating: the adds, the comment and the setData call. Anything the item click listener reads from these lists probably needs a look too. The icon constraint still holds, because the row count stays seven and imgres indexing is untouched. A test should check that the adapter still gets seven labels in the same order with seven blank values, and that tapping rows behaves as before.